The build agent request service has two small problems. When it fetches a build result, it asks for the complete property set of a build request instead of a build result, so the result may not be fully populated. And when storing a log file's content, it leaks file handles if hashing or the content store call throws. Both should be fixed so fetched build results are loaded correctly and log files are always closed.

In the fetch near the top of the request handling, the code casts the fetched item to IBuildResult but passes IBuildRequest.PROPERTIES_COMPLETE as the property profile. That is a mismatch: the property list for a request is probably not what a build result needs, so some result fields may be missing. The fix is to pass IBuildResult.PROPERTIES_COMPLETE, which matches the item type being fetched and cast.

In storeContent, the first FileInputStream used for HashCode.createHashCode is never closed at all. The second stream is closed only if storeContent3 returns normally. I'll wrap each stream's use in its own try/finally that closes it. I'm not using try-with-resources because the code reassigns fis for the second stream, and two plain try/finally blocks keep that shape, with the comment about reopening after hashing still making sense. The method is synchronized and its signature stays the same; callers are unaffected. A test should check that both streams get closed when hashing or storing throws, and that a fetched build result carries its complete properties.